The `first` parameter of `DownloadItemContent` is misleadingly named, and its doc comment says little. The state works as the selected index: it starts at -1 meaning nothing is selected, and the first source with download status 0 claims it. The name and comment should say so, for readers and callers.

Today `DownloadItemContent` takes a `MutableState<Int>` called `first`. When a source's `downloadStatusState` is 0 and `first.value` is -1, it writes its own index into it. So the value works as a selection slot. It starts unset at -1, and the first not-yet-downloaded source drawn takes it. The name `first` and the doc comment only say "index of the first item with status 0". They hide the -1 sentinel and the fact that callers probably read this state as the current selection. I'll rename the parameter to `selectedIndex` and rewrite the KDoc to spell out the -1 meaning and who sets it. The logic stays the same.

Callers that pass the argument by name as `first =` would break. No other file changes with this, so positional passing is probably what they use, but the call sites still need a look. One behavior is worth noting, not changing: the outcome depends on composition order. If the caller resets the state to -1, a later recomposition can pick a different source. A test should check that with the state at -1, the first status-0 source drawn wins, and that a value already set is left alone.